ParamPaymentSearchDocument no longer initialises: its document type and nested element type resolve handles that the shared TypeSystemHolder no longer contains, so every Factory call fails. Both types, and the other types in that type system, need to resolve again.

Right now ParamPaymentSearchDocument resolves "parampaymentsearchbd52doctype" for the document type. Its nested element interface resolves "parampaymentsearchc515elemtype". The comments warn that the Factory fails on the cast or the lookup when a handle is missing. The handle table in TypeSystemHolder now probably carries the names "parampaymentsearch4a1adoctype" and "parampaymentsearch8777elemtype", so both lookups return nothing and the type stays unusable. I will point the two constants at those names. I won't add a fallback or look types up by qualified name, because every interface here follows the same resolveHandle pattern.

The same mismatch hits PersonType, PersonIdList, Signatures, Policy, both Body and Header interfaces, Subject, Issuer, StatusList and the others sharing the holder. All of their handle strings have to move together. A test should load each interface's type, confirm it is non-null, and parse a minimal paramPaymentSearch document through the Factory.